Several names in the app are misspelled or say little about what they do, and this makes the code harder to read and search. In the welcome screen, the fade-in helper is spelled "amin" instead of "anim". The method that copies the saved login data back into the user singleton is called "exchange…", although it restores that data. The method on UserInfo that joins the role names into a comma-separated string is called "switchRoles", which hides its purpose. I want these names corrected and made descriptive across the project, with no change in behaviour.

WelcomeActivity.onCreate starts a fade-in on the loading image through aminStart, then posts a delayed runnable. One branch of that runnable initialises the push SDK, calls exchangeUserInfo and goes to HomeActivity. exchangeUserInfo reads roles, function sets, the operation value and the Chinese name from the "user_prefernce" shared preferences. It writes them into the UserInfo singleton and ends by calling UserInfo.switchRoles, which turns rolesList into rolesString. "aminStart" is a typo. "exchange" suggests a swap, but the method only loads stored values back into memory. "switchRoles" suggests the user's active role changes, when it only builds the joined string. Nothing is broken. The cost is to anyone reading the code.

I'll rename these to animStart, restoreUserInfo and buildRolesString. The log tag and message in the restore method should use the new name so that log searches still match. The rename is purely mechanical, so the order of calls stays the same: buildRolesString still runs after the roles list has been replaced, as the comment says. LoginActivity also calls switchRoles as its last step after filling UserInfo, so it needs the same rename. Any other callers of switchRoles probably exist elsewhere and still need checking, or the build will fail. While I'm cleaning names, I'll also fix the similar problems in the other files that change with this: InfoIntentService.isRegist, HomeFragment's field names, and ThreadPoolUtils.getExecutorInstace. The "user_prefernce" preferences file name is misspelled too, but I'm leaving it alone. Renaming it would cut existing installs off from their saved data.

Nothing here changes logic, so the check is that the project compiles and behaves as it did before. A useful test is that, after the restore, getRolesString still returns the role names joined by commas, and an empty string when there are no roles. The welcome screen should still fade in and redirect as before.